The size helper in SizeTool is called pixToDp, but every caller passes a dp value and uses the result as pixels: dialog widths, item spacing, paddings, stroke widths, share thumbnail sizes. The name says the opposite of what callers rely on, so anyone reading code like the share-video thumbnail sizing is misled about the units. The helper should carry a name that says it turns dp into pixels, and every caller across the app should use that name. On-screen sizes should stay the same as they are today.

In ShareVideoPresenter, the share thumbnail is sized by comparing videoWidth / videoHeight against fixed ratio bands. Near-square gives 200 by 200 with shareDirection 5. The 0.6 to 0.85 band gives 150 by 200 with direction 3. The 1.1 to 1.4 band gives 200 by 150 with direction 4. The 1.5 to 1.9 band gives 294 by 164 with direction 1. The 0.4 to 0.6 band gives 112 by 200 with direction 2. When direction is 90 or 270, the landscape and portrait pairs swap. The catch branch repeats the unrotated table, then calls getMvpView().callBackShareIconNewParams and returns. Every one of these numbers is a design size in dp. Each goes through SizeTool.pixToDp with EESmartAppContext.getContext() before reaching the view, which treats the result as pixels.

The problem is the name, not the arithmetic in these call sites. The presenter and every other caller I am touching treat the helper as a dp-to-pixel conversion, but the name says it goes the other way. The dialog sizes (124 by 110 in ShareLoadingDialog, QueryBurstListLoadingDialog and TimedDialog; 280 by 145 in NoSelectPaltFormDialog) and the RecyclerView spacings (18 and 20) read the same way. So do the 1-unit grid stroke in GridNineView and the drag box half-size in DragSelectTrackBox. Someone new to the code could reasonably "fix" a call by switching to a real pixel-to-dp conversion and shrink the layout. The implementation probably already multiplies by display density, but I still need to open SizeTool and confirm that before relying on it.

I could leave the old method and add a correctly named one beside it, then move callers over time. That leaves two names for one operation and keeps the misleading one available. I could also inline TypedValue.applyDimension at each site, but that spreads the same conversion across many files. I prefer one rename to dpToPx, with every call site updated together, so the misleading name no longer exists anywhere in the codebase. Then the compiler tells me if I miss a caller, instead of the old name quietly living on.

There are a few edge cases in the callers. Some pass int literals (4, 35, 200) and others floats (4f, 12f, 124.0F), so the renamed helper must still accept a float and widen ints the way it does now. The result is assigned to int fields and layout params, so the return type and rounding must stay exactly as they are, or pixel sizes shift by one. DeviceBatteryView feeds the result into setTextSize; a rename does not change that value. SharePhotoActivity and GridNineView call it on focus changes and on every draw that shows the grid, so the cost must not grow.

Beyond this presenter, the same substitution is needed in ProgressTextView and EditBeautyItemDecoration. It is also needed in TestAdapter, SharePhotoActivity, VideoSettingDecoration, AlbumFragment and EditSourceAlbumFragment. DragSelectTrackBox, the three loading dialogs, NoSelectPaltFormDialog and DeviceBatteryView need it too, as do CameraVideoDialogSmartAdapter and GridNineView, plus any further callers a project-wide search turns up. The declaration in SizeTool itself has to be renamed, and any doc comment there should state the units plainly.

A test should fix the conversion at a known density. For example, at density 2.0 an input of 200 should come back as 400, and a float input such as 12f should round the same way it does today. For the presenter, a test should check that a ratio inside the 1.5 to 1.9 band yields the converted 294 by 164 with direction 1. The same ratio with direction 90 or 270 should yield 112 by 200 with direction 2, each delivered through callBackShareIconNewParams exactly once.